In the fragment's store-item click handler, the sticky event taken off the event bus sits in a local named `event1`, right beside the handler's own `event` parameter. The name says nothing about where the value comes from, and the two are easy to mix up when reading or editing the membership-level and shop-binding logic. I want that local to have a name that says it is the sticky event removed from the bus. Behaviour must not change.

`OnStoreItemClick` receives an `OnStoreItemClickEvent` parameter but does not use it. It calls `EventBus.getDefault().removeStickyEvent(OnStoreItemClickEvent.class)` and works only with the returned value. That value is null-checked and checked for a business shop. Its `getMemberLevelIds()` gates the not-logged-in and level-not-allowed dialogs, and it then supplies `shopId` and `businessShop` before `bindShopInfo()`. Calling it `event1` makes it look like a second copy of the parameter, so a later editor could easily use `event` where the sticky value is meant.

I considered dropping the local and using the parameter directly, but that changes behaviour. The removal is what clears the sticky event so it is not delivered again, and the null check guards a case where nothing sticky remains. So I keep the call and its result and only rename the local to `stickyEvent`.

Every reference has to move with it. Besides the null, shop and member-level checks at the top, there is the `contains(levelId)` check deep inside the logged-in branch and the two assignments before `bindShopInfo()`. Nothing else in the handler changes. The dialogs, the early `return`, the logging and `dismissProgressDialog()` stay as they are. The rename does not touch the existing comment about `List.contains` needing matching element types. There is no new logic to test. It needs to compile, and the current paths should behave the same: no sticky event, a shop with no member levels, a user who is not logged in, a level not in the list, and a successful bind that sets `shopId`.